The attention feed breaks when the server sends an item type the list has no row for, such as a system message: rows after it, including ordinary videos, fail to show. Unknown items should take no space while everything around them renders normally. Two smaller faults come with it. Titles and subtitles sometimes vanish on scrolled rows that do have text. Tapping a column activity that opens a web page builds a broken address when the page URL has no query string. The feed should stay readable and those taps should land on the right page.

In `onCreateViewHolder`, every known view type gets its own holder inflated from a layout. Any other type falls through to `return null`. RecyclerView does not accept a null holder, so one feed entry it cannot map, like a resType 9 system message, can take down the whole list. The videos after it then never appear. The server can add new types at any time, so this has to hold up without a client release for each one.

I want the fallback to be a holder that exists but shows nothing. The simplest is an existing holder class wrapped around a bare `new View(context)`. A plain View with no content measures to nothing in a vertical linear layout, so the entry takes no room. I'll reuse `ABColumnPoster` rather than write a new empty holder class. That only works if its constructor survives a view that lacks its child ids, and if the bind path never fills that holder for an unknown type. I still need to check how `onBindViewHolder` dispatches. The other choice is to filter unknown types out of the data before it reaches the adapter. That would mean changes wherever the list is built, and it would shift positions that other code may depend on. Handling it in the adapter keeps the fix in one place.

The missing titles come from recycling. In the program, live and content branches, a holder's `abTitle` (and `abName` for programs) goes hidden when no text exists, probably through an else branch that hides it. Nothing ever makes it visible again. When a recycled holder that was once hidden gets bound to an item that has a title, the text is set but stays invisible. Resetting the view to `View.VISIBLE` just before the existing checks in each of those bind blocks makes every bind start from a known state. The hide logic stays as it is.

The column activity tap with `getColumnItemId() == 0` opens `ActivitiesActivity` on `getUrl()` with "&activityId=" appended straight on. The comment above it admits this assumes the URL already has a query string. For a bare URL that yields a malformed address whose path ends in "&activityId=…". I'll choose the separator from whether the URL already contains "?": "&" if it does, "?" if not. I'll also rewrite the comment so it describes that rule instead of the old assumption. A URL that already has "?x=1" still becomes "?x=1&activityId=42", as before.

Edge cases: several unknown items in a row should each collapse to nothing. An unknown item at the very start must not stop the first real row from binding. For the URL, a trailing "?" with no parameters still gets "&", which servers generally accept.

The test should build a real RecyclerView with a `LinearLayoutManager` in a Robolectric `FragmentActivity`. It feeds the adapter a resType 9 message followed by a resType 3 content item, idles the main looper, and checks that the content's title text is shown. That pins down both the lack of a crash and the fact that the unknown row takes no room.